When the player is opened from a history row and the episodes never arrive, for example because the server has gone away, tapping share, 追剧 (binge-watch) or 点赞 (like) must not crash the player. These buttons should simply do nothing until episodes exist. A regression test should show that the player survives all three taps in this state.

The player test helper openFromHistory seeds a watched episode and opens the "我的" tab. It then waits for the history list and taps its first row straight away, with nothing in between. That leaves no place to break the backend after the row exists but before the player asks for episodes. To test the no-episodes path I give the helper an optional beforeTap callback that defaults to a no-op and runs just before clickItem. Existing callers keep their behaviour, and a new test can pass backend.stop() so the history row is still reachable but the player's episode load fails.

The new test opens drama "dr1" at episode 5 with the backend stopped. It lets pending work settle with an always-true waitFor and then clicks svgShare, svgBingeWatch and llLikeCon in turn. It asserts that the activity is not finishing. What it pins down is only that no exception escapes the click handlers and the player does not finish when the episode list is empty. It does not check any toast or later behaviour.

The handlers in the player probably index into the episode list or current episode without a guard, and they need a look so they return early when no episode is loaded. The test cannot tell a silent return apart from a deferred action. That distinction is left for later.